Two things go wrong in the favorite questions list. Retrying or reloading it does not start from the top again but carries on from wherever paging had reached. Removing a favorite does not reliably take the question off the server's list. Both should work, and the screen should still build against the current API result types.

Today `reload()` shows the loading callback and calls `loadDataFromApi()` with whatever `page` already holds, as its own comment says. Once the user has scrolled past the first page, `last_id` is sent as `adapter.lastId` instead of "", so a reload after a failure asks for the next slice and never starts over. I'll set `page = 1` before loading so a reload always sends an empty `last_id`. I still need to check that the page-1 success path replaces the adapter data rather than appending to it. Otherwise the old rows would stay on screen.

Removal sends `adapter.getItem(position).id` as `qid`. The exercise screen's favorite toggle sends the question's id under `qid` to the same `do_exercises/actionFavorite` call. The list item's `id` is probably the favorite record's own id, so the item's `qid` field is the right value, and I need to confirm the model has that field. `ApiErrorResult` is now instantiated with a constructor elsewhere, so this object expression needs `()` to compile. A test should check two things: a reload after paging sends an empty `last_id`, and a removal sends the question id.